The statistics view models each call the shared loadDataWithState helper with different argument names. One uses initScene/onData/onNewFlow, another method/isRefresh/currentDataProvider/stateUpdater/dataProvider, and a third uses yet other names. The call sites should match one consistent signature so they compile against the helper and read the same way.

In StatisticPlayersViewModel, the call to loadDataWithState passes the current-scene getter as initScene, the state writer as onData and the loading lambda as onNewFlow. The other statistics view models pass the same three roles under other labels. The helper's parameters are being settled as tag, force, getScene, setScene and block, so each call site has to rename its named arguments to match, or it will not compile. The lambdas themselves can stay as they are, because only the labels are wrong. Here the first two arguments are positional, so only getScene, setScene and block need renaming. I also switch configRepository.remoteConfig to getRemoteConfig(), since the season check should probably go through that accessor now.

The work spans several files. StatisticTeamsViewModel renames every named argument. FullstatsViewModel renames its arguments and, separately, aligns the named arguments of statisticTeamsUIMapper.mapState (newScene, onRetryClicked, onClickListener, isAvarage). It also replaces the getStateFlow() function with an overridden stateFlow property. I'll probably need to check any remaining callers of loadDataWithState and of remoteConfig. There is no real behaviour change, so the main check is that everything compiles. A test could pin down that the isCurrentSeason flag still compares the competition against the remote config's season id.